Avatar loading goes through two shared factories, and call sites reach them under several names. The URL helper is called by one generic name. The placeholder builder is called by three different names across screens, although every call passes the same name, size and theme color. Readers cannot tell whether these are different behaviours. In the chat composer, search results, profile and contact list, the avatar URL and the coloured placeholder should each be obtained through one clearly named call. What users see must stay exactly the same.

In this composer code, the link preview builds its avatar in two places. In the zuid branch it gets a kind-4 URL from AvatarUrlFactory.INSTANCE.getUrl, and in the category branch, when cat.photoId is non-blank, a kind-5 URL. Both places build a placeholder with AvatarDrawableFactory.INSTANCE.create(link_title, 44, theme color) before handing it to ProfileImageLoader. Other screens do the same job with createPlaceholder (search results at 36, the profile at 67) and createDrawable (the contact list at 46). The arguments match in every case, so these are probably the same operation under different names. getUrl also says nothing about which URL it produces.

I want to move every caller onto one descriptive pair: buildDefaultUrl(kind, id) for the URL and createAvatarWithColor(title, size, colorHex) for the placeholder. I could instead keep create as the canonical name and alias the others. But a bare create hides the fact that it takes a colour, and it looks like just another of the three variants. So I'd rather rename than alias. The contact adapter stores the result as a plain Drawable, while the composer and search results store an AvatarPlaceholder. The single method therefore has to return a type that fits both, which probably means AvatarPlaceholder remains a Drawable subtype. That is worth checking when I edit the factory.

Behaviour must not move. The kind numbers (4 and 5 here, and 1 and 3 elsewhere), the sizes, the theme colour, the isresource flag and the null-thumbnail fallback all stay as they are. Further call sites probably exist beyond the files I've touched, so I'll search for any leftover use of the old names before removing them. A test should check that the renamed URL builder returns the same string for each kind and id as before. It should also check that the placeholder for a given title, size and colour is unchanged.